The image-selection result listener in the certification screen and the user info screen is called `permissCallback`. The name suggests it handles permission results, when it actually receives the picked images. Readers are misled into thinking it belongs to the permission flow. The listener should be named for what it does, consistently across these screens. Behaviour must stay exactly the same.

In MyCertificationActivity, `permissCallback` is an `OnResultCallbackListener<LocalMedia>`. It is passed to `ImageSelector.selectSingle` in two places: inside the `onGranted` branch of the camera permission request, and directly when permission is already held. Its `onResult` uses the compressed path of the first result, depending on `type`, and ignores null or empty results. Nothing about it touches permissions. The name probably came from it sitting next to the permission code, and it now reads as if it were part of that flow. UserInfoActivity has the same pattern with the same name.

I'm choosing a pure rename to `imageResultCallback`. Moving the listener or merging the two activities' handlers would widen the change for no gain. The rename must cover the property and every `selectSingle` call site in both activities, so that nothing still points at the old name. Other screens that use `ImageSelector` should probably be checked for the same name. Since it's a rename only, the permission branches, the empty-result handling and the path assignment stay the same. Compilation is the main check, and a test could confirm that a non-empty result still sets the expected path.